The bridge tests check only some page-to-native jobs. Nothing confirms that a QR scan requested from a web page actually gets its result back to that page. We need coverage showing that a scanned code reaches the page's callback, so regressions in the scan flow are caught.

BridgeJobsTest already drives bridge calls such as staffDetail and checks that the right activity starts. openScanQR has no test. It involves several stages, so a silent break in any one of them would go unnoticed. The request comes from the page, then a consent dialog appears, then MPScanActivity launches, and finally the result must be pushed back as script into the page. I'll add a test. It grants the camera permission up front, opens the qcAdministration page, and calls openScanQR with a method name. It then clicks the positive button on the latest AlertDialog.

The scanner start may happen asynchronously, so I'll use Backend.waitUntil to poll Backend.nextStart for the MPScanActivity intent rather than asserting right away. Next I'll build that activity from the captured intent and feed it a code through read. The test then waits until act.lastScript() contains the FAZApp_ callback prefix and the scanned value. Finally it asserts that the script also carries the requested method name "scanned", so the result lands on the callback the page asked for. Only this test file changes.